When the ECG trace wraps around to start a new sweep, it does not start at the level the previous sweep ended on. The vertical offset chosen for the new sweep comes from the wrong samples, so the line jumps at each wrap. Each sweep should begin on the baseline the last sweep finished at, so the trace reads as one steady signal.

Once per sweep in EcgCollectView, when m_iDrawPosition is a multiple of mWidth * 5 / 4 / x_iSpeed, the code fills m_iPosi[m] with four samples from m_data and sets m_iDelta[m] from them. If the first two samples differ by more than 133, it uses the average of the last two. The trouble is which samples it reads: indices mWidth * 5 / 4 and 40, 80 and 120 past that. Those all lie past the end of the sweep, so they probably hold nothing from the sweep that just finished. The offset is then built from stale or empty values.

I'll take the four samples from before the sweep's end instead, at 55, 95, 135 and 175 before mWidth * 5 / 4, so they come from the tail of the last sweep. I'll keep the 133 jump check and the averaging as they are. I'll also move the trigger from remainder 0 to remainder 1, so the offset is taken one step after the wrap rather than on the wrap itself. Probably the buffer for the finished sweep is complete by then; I need to check that against how start() and the draw loop move m_iDrawPosition. This assumes mWidth * 5 / 4 is at least 175, or the index goes negative. A test should feed a flat signal at 200 for a bit more than one sweep, draw once, and check that m_iDelta[0] ends up 200.